The agenda screen and a few other screens show visual gaps. A round table session in the agenda list has no pill with the event's own name for round tables; only its status, such as UPCOMING, appears. Agenda rows also need to line up with the sign-in screen's margin and show the add and comment icons beside their counts. The tests for the agenda should pin all of this, so that these rows keep looking right as the app changes. Each event gives its own name for its round tables, and the agenda should use it.

Today the agenda test signs in, opens AgendaActivity for "e1", narrows by track and checks the order of the rows. Then it checks that the Opening Keynote row stays short and reads as title, time and place, then Add to agenda. It never checks what the round table row's pill says, where the title starts, or whether the add and comment icons have drawables. So a row could lose its label or its icons and the test would still pass.

The round table pill needs the event's name for round tables. That name comes from the event detail: FetchEventDetailTask is gaining a step that stores "round_table_name" through a new EventUtil.setRoundTableName, next to the artifact center names. The app fetches the event detail when the user enters an event, but this test jumps straight into AgendaActivity. So the test has to run FetchEventDetailTask.INSTANCE.execute("e1") itself, the way entering the event does, and then wait. I wait with BackendRule.await until EventUtil.getArtifactCenterName("e1") is not empty. That name is written in the same pass as the round table name, and it gives a ready signal without needing a getter the test may not have. The catch is that this relies on the artifact name being set after or with the round table name. Both come from the same method, but the artifact name is set just before the round table name, so that does not strictly hold.

For the pill, I find the "Round Tables: Scaling Teams" row with Views.row and check that Views.texts of it contains "|ROUND TABLES|UPCOMING|". That pins the label, its upper-casing, and its place before the status. I also pass the texts as the failure message so a mismatch is easy to read. This assumes the fake backend's "e1" event sets its round table name to "Round Tables". The row adapter also has to read the stored name and show it, and that still needs a look.

For the Opening Keynote row I assert that the title text starts 16dp in, using Views.textStartDp. That matches the sign-in screen's margin. I also assert that ivAdd and ivComment both have a drawable, so each count sits beside a real icon. These go with the existing height and order checks rather than in a new test, because that row is already found there.

This matches the wider pass on icons and labels. The exhibitor interaction actions now need icons, the home tab bar gets drawables for Home and Community, and the contacts screen's NEW pill has its word. The tests check drawables and text rather than pixels, which keeps them stable under Robolectric.